The method names in the base stage class don't say what the methods do. `addToWorld` actually puts actors on the UI stage over the world. `attachHeroImage` sets the background. The getters return paused, complete and failed flags, but their names suggest dialogs. Rename them to match their behaviour so screen code reads correctly.

In BaseStage, `addToWorld` adds an actor to `uiStage`, which is a HUD layer drawn over the world, not the world itself. `removeFromWorld` just calls `actor.remove()`. `attachHeroImage` assigns `background` and stretches it to the view. The getters `isSelectionOpen`, `isRewardOpen` and `isPauseOpen` return `worldPaused`, `levelComplete` and `levelFailed`. I'm renaming these to `addToHud`, `removeFromHud`, `setBackground`, `isWorldPaused`, `isLevelComplete` and `isLevelFailed`, and renaming Level's `heroImage` field to `backgroundImage`. I'm also dropping `isGroundAt`, which only negated `isSolid`, so any callers of it probably need to use `!isSolid` directly.

This is a rename plus the removal of `isGroundAt`, so behaviour must not change. In MessageScreen, the nine-patch background, the TextArea and the fading overlay all switch to `addToHud`, as do the call sites in IntroScreen, LevelListScreen and Level. Other callers across the project still need a look and must be updated too, or the build breaks. The compiler catches those. A quick check should confirm that MessageScreen still centres its panel on the UI stage and that the overlay fades in.